The import block at the top of this class is messy. Imports sit directly under the package line with no blank line. They are in no particular order, and the androidx and kotlin imports are mixed in among the others. I want the imports tidied and ordered consistently, as in the sibling files, so the header is easy to scan and diffs stay small.

Right now the file opens with `package unnamed;` and then, with no blank line, a run of imports in arbitrary order: ColumnScope, Function2, Function0, ComposeUiNode, Function1, Intrinsics. After a blank line comes a second group holding Modifier, java.util.List and kotlin.Unit. None of this changes behaviour. It just makes the header hard to read and invites merge noise. The same pattern shows up across several related classes, so I'm tidying them together.

I'll keep the exact same set of imports, with nothing added or dropped. I'll put a blank line after the package declaration and merge everything into one alphabetically sorted block. The androidx.compose entries come first, then java.util.List, then kotlin.Unit and the kotlin.jvm entries. A few of the other files split androidx, java and kotlin into separate groups. Here a single sorted block is enough, because it is small. The only check is that the class still compiles with an unchanged import set. No behaviour test is needed.